The message list paging task chooses which result to post to the handler by reading `hasNextPage` only after the network request returns. If that flag changes while the request is in flight, the result gets the wrong handling. The choice of result should match the request that was actually sent.

Right now `MessageListPagingTask.run` calls `ApiClient.sendPublicRequest` with `activity.nextPageUrl`. After the response is parsed into `MyRegisterDto` items, it reads `activity.hasNextPage` to pick the message code: 1003 or 1005 on success, 1004 or 1006 on a `JSONException`. Because that read happens after a blocking network call, anything that flips `hasNextPage` during the request makes the result go down the other branch. The in-code comment says the same. The fix is to take the flag into a local `replaceList` at the very start of `run`, before the request, and use that local in both the success and error branches.

I could instead synchronize on the activity, but that couples UI state to a background thread and still would not tie the flag to this request. Snapshotting is simpler. `nextPageUrl` is read once when the request is built, so it is already tied to the request. What the handler does with each code should probably be checked. A test should flip `hasNextPage` during a stubbed request and assert the code matches the value it had at start, for both the success and parse-failure paths.